On the sales intent screen, the product pickers don't agree on which restriction they apply. The batch "select products" dialog filters by one value. Typing a product code, opening the product dialog for a row, and looking up or picking a product class all filter by another, which looks like an unrelated editing-state value. So the same user can see different products depending on how they add a line. Every product and product-class lookup on this screen should apply the same restriction, matching how the internal return contract screen handles its lookups.

Today `detailBatch` calls `ProductSelectDialog.selectEr` with `this.selectorName` as the first argument. The per-row paths pass `amountEditingColumn` instead: `ProductHelper.getByNumberEr`, `ProductSelectDialog.selectEr` in the row editor, `ProductClassHelper.getEr` and `ProductClassSelectDialog.selectEr`. All of them pass `selectParams` second. The first argument is the restriction kind the helpers and dialogs filter on, so the batch and single-row paths can disagree. The name `amountEditingColumn` suggests it tracks which amount column is being edited. It probably has no business steering a product lookup, and its value likely shifts with editing state.

I'm routing all five call sites through one field, `restrictionType`, instead of choosing one of the two existing values. Reusing `selectorName` everywhere would keep a vague name. Reusing `amountEditingColumn` would tie lookups to editing state. `InternalReturnContractFrame` is moving its lookups from `bxiSelectFilter`/`bxiSelectParams` to `stockLookupType`/`stockLookupParams` in the same spirit, and I want the two screens to read alike. `selectParams` stays as it is here.

Before relying on this, I need to check where `selectorName` and `amountEditingColumn` are assigned. `restrictionType` must get the right value at those points, before any lookup can run, including the row editor's code-entry validation. `amountEditingColumn` may still have legitimate uses elsewhere in the frame for amount editing, so I leave those alone. If `selectorName` ends up unused, it may be removable, but that needs a look first.

A test should check that for the same restriction, entering a product code, opening the single-row dialog and running the batch dialog all pass the same restriction kind. The same goes for the class code lookup and the class dialog. Changing the edited amount column should not change what the product lookups filter by.